When a power listener unregisters itself (or registers another) while handling a suspend or resume event, dispatch can break. The loop can throw, and other listeners may miss the event. Listeners should be able to change the registration list from inside a callback, and every listener registered at dispatch time should still get the event.

PowerManagement keeps its listeners in a Vector. The existing comment says this synchronizes add and remove, but the for-each loops that deliver onPowerSuspend and onPowerResume can still throw if the list changes during a dispatch. A listener that calls unregister(this) in its own callback modifies the Vector under the iterator. That can raise ConcurrentModificationException. It can also end the loop early, so the next listener misses the event. Wrapping dispatch in a synchronized block would not help, because the modification comes from the same thread. Copying the list by hand before each loop would work, but that copy is easy to forget in some dispatch method.

A CopyOnWriteArrayList fixes this in one place. Every for-each walks a snapshot, so registering or unregistering during delivery is fine, and listeners are few and rarely change. The field type changes, and the dispatch loops can probably stay as they are. The comment should describe the snapshot behaviour. The test should pin down the case where a self-unregistering listener is followed by a second one: both get the suspend event, and only the second gets resume.